The case-details screen, where documents are attached to a police case and sent, no longer builds against the rest of the app. Its view access relies on the old synthetic view lookups, which the project is dropping. The shared error and loading helpers, the bottom-sheet model fields and the documentation request type have all been renamed or reshaped. The screen needs to compile again and keep its current behaviour: picking files, the permission sheets, sending the documents, error messages and the send button's enabled state. Without this, documents cannot be attached to cases.

Today the fragment reaches its views through the synthetic import for fragment_details_cases. It refers to txtTitleAdd, btnSend, rvCases and btnAddFileFromGallery directly. It calls fragmentView for dismissLoading and for the error and permission bottom sheets, uses showMessage and hideProgress around the send, and maps errors through AppConstants.getErrorMessage. It builds ErrorModel with message, textButton and textButtonCancel. It also passes its list of network-request ModelCaseDocumentation straight into CaseDocumentationRequest. Each of these now points at something that has moved or changed, so the file stops compiling as a whole rather than failing in one place.

For views, the layout has a generated FragmentDetailsCasesBinding with fields txtTitleAdd, btnSend, rvCases and btnAddFileFromGallery, and the fragment is already typed on it. The direct fix is to drop the synthetic import and prefix every view access with binding. That field is probably supplied by BaseFragment, and I should confirm that it is set before onViewCreated code runs. I am not adding a separate findViewById path, because the binding already holds typed, non-null references, and a second lookup path would just be more to keep in sync. The toolbar title stays on requireActivity().findViewById, because that view belongs to the activity and not to this layout.

fragmentView is probably gone from the base class, so the sheet and loading helpers, which are View extensions such as dismissLoading and showPermissionBottomSheet, need a receiver. requireView() is the natural one. One risk needs a look: the send coroutine's exception handler and catch blocks may run after the view is destroyed, and requireView() throws at that point. Whatever lifetime fragmentView had should be compared before I rely on it. The loading calls follow the base class names, showLoading and hideLoading, and error text goes through AppUtils.getErrorMessage. The comment in the exception handler still names AppConstants.getErrorMessage and should be updated to match.

The ErrorModel fields are now desc, textButtonOk and textButtonNo. I only rename the arguments at the four permission-sheet sites. The title strings and the ok and exit callbacks stay exactly as they are, so each sheet keeps its text and the same buttons. LiveOnActivityResult.liveFile is still reset after the files are handled, so the files are not added twice when the observer reattaches. ModelLiveDetailsCasesFragment now needs a second argument, and null is the neutral value for an already-handled result.

The request body changes shape. CaseDocumentationRequest now expects the case-management ModelCaseDocumentation, which has the same simple name as the network one already imported. I import it under an alias, CaseDocument, to avoid the name clash. I map each item at the point of the call rather than changing what the adapter holds, because MyCaseAdapter and its notify and loading flags still work on the network model. The mapping is docContent from fileName, docName from myName, docSuffix from myExtension, and defectId from defectId. defectId can be null, so it becomes an empty string through orEmpty(). Whether the server accepts an empty defect id needs checking.

A test should check that the mapping carries fileName, myName, myExtension and defectId into the right fields, including the null-defect case. It should also check that tapping send disables btnSend and puts every item into loading before any request goes out. Each permission sheet should show its desc and both button labels. Finally, after the files are handled, the live result is reset, so a recreated view does not add the same files again.